Opening an EPUB in the reader does not work right: the background step that should load the book does nothing for it, so the reader never gets the book or its chapter list, and the place where the user stopped reading is not used. Opening a book should bring it back at the saved chapter and position, keep it on the reader's presenter, and record its chapters. A book that cannot be read should not crash anything.

The shared runnable a9_2 switches on a case id, and the EPUB reader's open request probably arrives as case 7. Today no branch handles that id, so it likely falls through to the default and nothing happens. The presenter's book stays unset, loaded stays false, and chapters are never cached. The fix is a case 7 branch that takes the ReadEpubPresenter as owner and the File, ReadEpubView and path from the three arguments.

The saved place belongs in EpubDatabase. I query TABLE_BOOK for CHAPTER_INDEX and CHAPTER_POSITION where PATH equals the book's path. If no row matches, both stay 0, so a book never opened before starts at the beginning. The cursor is closed in a finally block so a read error does not leak it. Then BookLoader.INSTANCE.open(file, chapter, position) reads the book at that spot. If it returns null, I return without touching the presenter. BookLoader reports the failure to its own callback, so I do not report it a second time here. On success I set presenter.book, set loaded to true, and call cacheChapters with book.chapters.

Still to check: the arguments must be passed in this order where case 7 is posted, presenter.book and loaded must be reachable from this package, and the view's getContext must be usable on this thread. A test should cover three things. A book with a saved row opens at that chapter and position. A book without a row opens at 0,0. A null from BookLoader leaves loaded false and caches nothing.